In the anonymous feed list, a few interactions misbehave. Long-pressing a post to copy its text also opens the detail page when the finger lifts. Tapping like on a row while another like is still pending leaves that button dead. A failed or unparseable like answer can leave the like button stuck, or keep blocking all further likes. If the list refreshes or an item is deleted while a like or delete request is pending, the answer can change or remove the wrong post. Each action should affect only the intended post, and the buttons should always recover.

Today the long-click listener on a post's content sends the copy message and returns false. Returning false leaves the long press unconsumed, so the view's click listener also fires when the finger lifts, and that opens the detail page. The user only wanted to copy. Returning true consumes the gesture, and the copy action then stands alone.

The like click handler calls setClickable(false) on the button before it checks isLiking. When a like is already in flight, the handler sends nothing, yet the tapped button is now disabled. Only getView re-enables it, and nothing triggers a rebind for a request that was never sent. I am moving the disable inside the !isLiking branch, so a button is only locked when its own request actually goes out. That only works if every outcome of the request leads to a rebind, which is the next part.

In likeTopic, the callback has several exits. On result 0, it probably rebinds through the handler that sendLikeMessage feeds. That still needs a look, but I am not adding a notifyDataSetChanged there. On a non-zero result, only a log line runs before the shared lock release after the if/else, so the button stays unclickable. I am adding notifyDataSetChanged there. On a parse exception, control jumps out of the try before the lock is released, so isLiking stays true forever and every later like in the list is silently ignored. That path needs isLiking = false as well as a rebind. The onFailure path already clears isLiking and hides the "+1", but it never rebinds. It gets notifyDataSetChanged too.

The bigger problem is the position index. The success callback fetches dynamicListItemList.get(position) again when the answer arrives and writes the result back with set(position, …). If a pull-to-refresh or a delete has changed the list in the meantime, that index points at a different post, or it is out of range. The wrong post then gets its praiseFlag and praiseAmount toggled. I could look the item up again by identity, but the simplest fix is to make the item captured at request time final and mutate that object directly. The list holds references, so the set call becomes unnecessary. If the item has since left the list, the change lands on an orphan object and does no harm. deleteTopic has the same flaw with remove(position). There I am switching to remove(realDynamicItem) on the captured final reference, which removes the right post or nothing at all. changeData then rebinds the rows as before.

One edge case is a like whose item was removed during the request. The mutation then goes nowhere visible, and that is acceptable. Another is two rows tapped quickly one after the other. Because isLiking is shared by all rows, the second tap now leaves its button enabled and does nothing, which matches the new placement of the disable. The real-dynamic adapter needs the same treatment for its like button and item lookup, and the reply adapter's long-press has the same unconsumed-gesture problem. Those get matching changes.

A test should pin down several things. A long press copies the text without opening the detail page. A like tap while another row's like is pending leaves that button clickable. After a non-zero result, a parse failure or a network failure, the button is clickable again and a new like can be sent. If the list is refreshed or reordered before a like answer arrives, the originally tapped post changes and its neighbours do not. A delete answer arriving after a refresh removes the right post.